When a user blocks someone from the trending feed, that user's posts stay visible until the feed is reloaded. The latest feed has the same gap. A successful block should remove that user's posts from the list right away, so users stop seeing content they chose to hide.

TrendingPostFragment observes several viewModel LiveData streams, including countUpdates, bookmarkResult and pageLoaded, but it does not observe errorResult. The block response appears to arrive on errorResult, so nothing in the fragment reacts to a successful block. BlockAndRemoveCoroutine already walks an adapter and removes posts by user id, and that fits this need. I'll observe errorResult with viewLifecycleOwner. I'll act only when the result is ApiResult.Success with non-null data, then run BlockAndRemoveCoroutine(feedAdapter, it.userId) on mainScope. Any other result is ignored. LatestPostFragment needs the same observer, using myFeedAdapter and uiScope.

Inside the coroutine, removing an item by hand with removeAt and notifyItemRemoved probably breaks the footer row when the last post goes. I'll route removal through adapter.removeItem, which also takes the footer along. The real index is still computed as originalIndex minus shiftedIndex. A test should cover blocking a user whose posts are scattered through the list, including the final post and the footer.